The binding classes get their default component from DataBindingUtil.g(), a name that says nothing about what it returns. The no-component inflate and bind entry points should read clearly as using the default data-binding component, with comments saying the same, across every layout binding.

Right now the single-argument inflate(LayoutInflater) and bind(View) here hand off to their two-argument overloads, passing DataBindingUtil.g() as the component. The comment above inflate repeats that opaque name, so a reader can't tell what component is being supplied. The value is the default component, and the call should say so. I'll switch both call sites to DataBindingUtil.getDefaultComponent() and update the comment to match. The delegation stays the same: inflate and bind still go to the deprecated two-argument overloads, and bind still uses the same component source as inflate.

This only works if DataBindingUtil actually exposes getDefaultComponent(). I need to check that. Every other binding class calling g() has to move at once, or the calls to the old name won't compile. A few classes also route through inflateWithComponent/bindWithComponent. Those should become plain inflate/bind overloads so they match this file. A test should pin down that the one-argument inflate and bind produce a binding equivalent to passing the default component explicitly.